NetworkConfig types its converter factory as the unclear name e_2.a_2 from a package qb. That name means nothing to a reader and does not match what Retrofit callers actually pass. Callers setting up networking should be able to hand over a standard Retrofit converter factory, and the static getter, the Builder field and the Builder methods should all show that type clearly.

Today NetworkConfig stores mConverterFactory as a static field of type e_2.a_2, imported from qb.e_2. The Builder keeps a public converterFactory field of the same type, and setConverterFactory, getConverterFactory and Builder.getConverterFactory2 all take or return it. Since build() overwrites the shared statics, whatever the caller passes lands in the static field. It is presumably handed on to a Retrofit builder elsewhere. The type name tells nobody what is expected. Other parts of the codebase are moving to the named okhttp and Retrofit APIs at the same time: OkHttpClient.Builder with connectTimeout, and Request.Builder with url. This class should follow suit and use retrofit2.Converter.Factory.

I only change the declared type in the import, the static field, the Builder field and the three accessor signatures. Behaviour stays the same: the same reference is stored and returned. I am not adding a wrapper or adapter around the old type, because that would keep the unclear name alive. Every caller that builds a Builder, and whatever reads getConverterFactory to configure Retrofit, still needs checking to make sure it now passes and consumes Converter.Factory. Any leftover reference to qb.e_2 would fail to compile. A simple test sets a GsonConverterFactory or similar through setConverterFactory, builds, and checks that getConverterFactory returns that same instance. A null factory should also be tested, since nothing here guards against it.